The server's listener and exception types are spread across overlapping packages: listener interfaces live partly under `listeners` and partly under `interfaces`, and exceptions sit under `exception`. Classes import from whichever one they were written against. The session command controller still depends on the old session command listener type, while the `Visitor` and the empty listener adapter refer to the request pair listener. I want every listener in one package and every exception in one package, and the controller typed against the request pair listener. That way the old packages can go and callers have one place to look.

Right now `SessionCommandController` extends `EventSupport` and implements `SessionCommandListener` from the `listeners` package along with `Visitor`. Its `addSessionCommandListener` and `removeSessionCommandListener` accept that type and pass it to `addListener` and `removeListener`. The two fan-out methods walk `getListeners()` and cast each element to `SessionCommandListener`. They then call `sessionCommandEnded` or `sessionCommandStarted` with the same `RequestPair`, after writing a debug log line built from `requestPair.getRequest().getId()`. Since `Visitor` and the listener adapter are moving to the request pair listener in the consolidated listener package, the controller has to follow. Otherwise it keeps the old package alive for this one class.

I'll retype the `implements` clause, both registration parameters and both casts to `RequestPairListener`. I'll keep the public method names `addSessionCommandListener` and `removeSessionCommandListener` so callers only need their argument types adjusted. I'm not keeping the old interface as a deprecated subtype of the new one, because that would mean two listener packages again, which is what this cleanup removes. The casts are the edge case. The typed add method only admits the new type, but anything that registers through the inherited `addListener` with some other `EventListener` would now fail the cast at dispatch time. That needs a look. Dispatch semantics stay as they are: registration order, the caller's thread, and a throwing listener still stops the ones after it.

The new `RequestPairListener` as currently written declares `itemAdded` and `itemRemoved`. The controller calls `sessionCommandStarted` and `sessionCommandEnded` on it, so the interface's methods and these call sites have to be reconciled before this compiles. Every implementer of the old interface also needs retyping, along with the parallel moves in `SessionManager`, `NativeBridge` and the exception imports. A test should register a listener, fire started and ended, and check that the listener receives the same `RequestPair`. It should also check that removal returns true and stops further delivery.